RestaurantSelectionType currently lives in the location feature's model package. Restaurant UI code outside that feature, such as a shared Compose restaurant selection screen, needs the same type without depending on the location feature. Move it to a shared restaurant UI model package and keep every existing caller compiling.

The restaurant details view in this file imports RestaurantSelectionType from features.location.model. It uses that import together with RestaurantUiMapper and the details UI model. The type is relocating to ui.restaurant.model so that shared restaurant UI can reach it without going through the location feature. Once the class moves, any file still pointing at the old package fails to compile. So this is purely an import update, and the view's behaviour does not change. I could leave a typealias in the old package to avoid touching callers. That would keep two names for one type, and nothing here gains from it, so I am updating the imports directly.

The same one-line swap applies to the other users: the bottom sheet layout helper, the restaurant UI mappers, the list item mappers and the modal selection code. The restaurant selection fragment base also picks up the new path. I still need to search for any remaining reference to the old package, including tests. No new behavioural test is needed. A clean build plus the existing mapper and UI tests passing is what confirms the move.